The builder classes in our protocol message files, including the shop settings one, cast `this.instance` back to the message type on every line before calling a getter or setter. The builder is already tied to that message type, so the casts are noise. They make the files harder to read and review, and they bury the comments that matter, such as the ones on copy-before-write and read-only list wrapping. Please remove the redundant casts across the message builders. Every builder must behave exactly as it does today.

Each accessor in `ShopSettingsProto.Builder` currently reads the backing message through `((ShopSettingsProto) this.instance)`. The builder extends `GeneratedMessageLite.Builder<ShopSettingsProto, Builder>`, so the message type is already a type argument of the builder. I need to confirm that the base class declares `instance` with that type parameter. If it does, the cast adds nothing: the compiler already knows the field's type, and the cast only repeats it. The same pattern appears in the other builders in this set, such as `GetLocationCategoryResponseProto`, `GetPoiChallengeDetailsRequestProto` and its nested `QueryProto` builder, and `AndroidFitnessSettingsProto`. Touching one file and not the rest would leave the code base inconsistent.

There is no functional defect here. The need is readability. With the casts, every line is long enough that the method name being forwarded is hard to spot. The comments that matter sit among that repetition. One says the value-list getter wraps its result because the instance returns its internal list. Others explain why `copyOnWrite` runs before each mutation. I want those to stand out.

The simplest fix is to drop the cast and call the method directly on `this.instance`. I considered two alternatives. One is a private helper that returns the typed instance. That would only move the indirection somewhere else, and each call would still need it. The other is a local variable in each method. That would be worse for the mutators, because `copyOnWrite()` replaces the instance. Anything captured before that call would point at the old, possibly shared object. Reading the field fresh after `copyOnWrite()`, as the code already does, keeps the ordering correct without extra thought. So I keep each method's shape and change only the receiver expression.

A few edge cases need care. Every mutator must still call `copyOnWrite()` first, and I will not reorder that. The `Collections.unmodifiableList` wrappers on `getShopSectionDisplayOrderValueList` and `getBonusCoinsEnabledCurrencyList` stay exactly as they are, with only the inner expression changing. The `@Deprecated` annotations on the bonus-coins accessors must stay in place. The setters on the message itself are probably private. A nested builder class can call them either way, so removing the cast does not change access. Overload resolution should also be unaffected, for example `setQuery` taking either a `QueryProto` or a `QueryProto.Builder`, because the static receiver type stays the same.

The other message classes need the same mechanical edit, including nested builders like the one for `QueryProto`. The surest check is to compile after the sweep. If any builder's `instance` turns out not to be typed by the generic parameter, the compiler will flag it, and that file needs a closer look rather than a blind edit.

Tests should pin down that behaviour is unchanged. After building a message, further builder mutations must not affect the built message. That shows `copyOnWrite` still guards every setter, adder and clearer. The wrapped list getters must still throw when a caller tries to modify them. Round-trip checks on a representative field of each kind should still pass: boolean, int, repeated enum with its value list, repeated string with its bytes form, and message field with `has`/`merge`.